The supplier list screen crashes when it is opened without the item-count extra, even though a missing count should act like an empty one and show an empty list. It can also crash while being torn down. It should open and close cleanly in both cases.

Today onResume calls this.itemCount.equalsIgnoreCase(""), and the existing comment already says this throws when the extra is missing and itemCount is null. I want null and empty to mean the same thing: show an empty list with no request. TextUtils.isEmpty covers both in one check. That reads better than adding a separate null test in front of equalsIgnoreCase, and it is clearer than flipping the call to "".equalsIgnoreCase(itemCount). I will update the comment to match. A non-empty count, including "0", still goes to loadSuppliers.

onDestroy always unregisters finishReceiver. If that receiver was never registered, Android throws. I will guard the unregister with this.activity != null. This assumes registration only happens when activity is set, which is probably true but still needs a check against where finishReceiver is registered. A test should start the screen with no count extra and expect an empty list with no request. It should also destroy the screen in the path where activity is null and expect no exception.